Pressing back in the home screen closes the whole app when the only back-stack entry is under the accept-order or pickup-order screen. Drivers handling a ride lose the app by mistake. Back should not finish the activity from those screens. The navigation icon arrays are also never released.

Today onBackPressed in HomeActivity looks up the fragment in R.id.placeHolder. If the support fragment manager's back stack count is exactly 1, it calls finish() before checking what that fragment is. So during an active order, when AcceptOrderFragment or PickupOrderFragment is on screen with one entry in the stack, a single back press ends the activity. I will add a check to that condition so finish() is skipped when the fragment is one of those two. Control then falls through to the later else-if branches. I still need to confirm what those branches do for these fragments, probably stay put or go to a safe screen. The alternative is to handle these fragments in their own early branch, but guarding the existing condition keeps the order of checks clear.

Separately, in the drawer setup, the typed arrays navigationIcon and navigationIconSel are read in the loop that builds the navigation items and never recycled. I will recycle both right after the loop. A test should pin down that back with a single stack entry on AcceptOrderFragment or PickupOrderFragment leaves the activity running, while other fragments still finish it.